The floating sprite class is hard to read and review because it is full of bare numbers and strings where the Android framework has named values. Layout sizes are written as -2, the window pixel format as 1, system services are looked up by literal strings such as "window" and "vibrator", and the hour of day is read with calendar fields 10 and 9. A reader has to know these values by heart to see what the code means. The sprite should behave exactly as it does now, but each of these values should read as what it stands for.

FloatingSprite builds a floating overlay: a bubble and an image inside a linear layout, shown through the WindowManager with a TYPE_PHONE, non-focusable window placed from the top-left corner. The window parameters are set in the constructor and reset in several places before each updateViewLayout call. Every one of those sites writes width and height as -2, and the constructor sets the format to 1. The child layout params for topBubble and spriteImage are also built from -2, -2. getInstance fetches the window manager with getSystemService("window"), the hover handler gets the vibrator with getSystemService("vibrator"), and the hour helper calls c.get(10) and compares c.get(9) with 1. All of this works, but the only way to read it is to remember what each number means.

Each literal has a framework name. -2 is WRAP_CONTENT, format 1 is PixelFormat.RGBA_8888, "window" and "vibrator" are Context.WINDOW_SERVICE and Context.VIBRATOR_SERVICE, Calendar field 10 is Calendar.HOUR, 9 is Calendar.AM_PM, and the value 1 after noon is Calendar.PM. I will use those names directly instead of adding private constants to the class. Local constants would only add a second layer of naming that could drift from the framework. Using the framework names means a reader can check the meaning in the platform documentation. The only new import this needs is PixelFormat. Inside a LinearLayout subclass, LayoutParams resolves to the linear layout's params, and WRAP_CONTENT is inherited from ViewGroup.LayoutParams. The same name therefore works for the child params and for the windowParams width and height, which are plain ints.

This change must not alter behaviour. Each named value equals the literal it replaces, so the compiled code should be the same. The hour helper keeps its logic: HOUR runs 0 to 11 and PM adds 12. The existing comment still holds, with 12:30 PM giving 12 and midnight giving 0. I am not touching the try/catch around updateViewLayout, the permission check before vibrating, or the dp sizing math. Those are separate concerns, and mixing them in would make it harder to confirm that nothing changed.

The same cleanup belongs in the sibling classes so the package reads consistently. In CloseDialog, the back key code 4 becomes KEYCODE_BACK. Its window setup of format 1, flag 8, type 2002, gravity 53 and -2 sizes becomes the named format, FLAG_NOT_FOCUSABLE, TYPE_PHONE, TOP|RIGHT and WRAP_CONTENT. requestWindowFeature(1) becomes FEATURE_NO_TITLE. The comments there that only decoded the numbers can then go. In AdListAdapter and BubbleLayout, -1 and -2 become FILL_PARENT and WRAP_CONTENT, and setOrientation(1) becomes VERTICAL. Other files in the package probably have the same pattern and still need a look.

Edge cases are small. I need to use the WRAP_CONTENT constant and not MATCH_PARENT by mistake, because -1 and -2 are easy to swap. FILL_PARENT is the right name for -1, since it matches what the adapter and bubble code already mean. The AM_PM comparison should be against Calendar.PM and not a literal, otherwise half the point is lost. Gravity 53 has to decompose exactly into TOP|RIGHT.

A test should pin the unchanged behaviour. After construction and after each resize path, the window params should report width and height of -2 and format of 1. The hour helper should return 12 for 12:30 PM, 0 for midnight, and 23 for 11 PM. The close dialog should still consume the back key and call the listener.